ShortCutVo currently packs and unpacks the shortcut's parent id as a 64-bit long, while the peer it exchanges messages with treats that field as a 32-bit int. Messages carrying shortcuts therefore do not line up between the two sides. The parent id should be an int throughout the value object, in its accessors, size calculation, packing and unpacking, so the wire format agrees with the other end.

Right now parentId_ is declared long, getParentId returns long, setParentId takes long, the size computation uses MessagePacker.longSize, packing writes it with putLong, and unpacking reads it with getLong. The other end of the protocol expects an int in that slot, so the encoded field length and value disagree with what the peer reads and writes. Notably, both the pack and unpack paths already tag this field with the same type byte, 2, that is used for the int fields around it, such as sequence_. That suggests int was the intended type all along. I'll change the field, the getter and setter signatures, the size contribution, and the put/get calls to their int forms together, so that the size estimate and the encoding cannot drift apart.

Callers of getParentId/setParentId that pass or store long values will stop compiling or need narrowing, so those call sites still need a look, though probably few exist. Ids beyond the int range would not fit, which is acceptable only if the peer's field is int as well. A test should round-trip a ShortCutVo through pack and unpack, check that parentId and the following fields survive intact, and check that the computed size matches the bytes actually written.